The audio player's test class still carries a happy-path case (a local file plays, reports its duration and signals when it ends) alongside the failure case. Like the other presenter and data test suites, it should keep only the cases this suite is meant to own, without that happy-path playback check.

Right now `playsALocalFileAndReportsWhenItEnds` registers a `ShadowMediaPlayer.MediaInfo` of 400 ms for the file. It calls `player.loadAndPlay` with `AudioResource.createLocal` and a callback that counts endings, then asserts the player is playing with a duration of 400. It idles the main looper for 500 ms and expects playback to have stopped with exactly one end callback. I am dropping this case, in line with the happy-path tests I am dropping from the course, session, bootstrap, mapper and login/register suites. The success path is probably exercised elsewhere, but I still need to confirm that.

`aFileThatCannotBeOpenedPlaysNothingAndThePlayerStaysUsable` stays, so the shared `file` and `player` setup must remain. Once the test is gone, I have to check whether `AtomicInteger`, `TimeUnit`, `ShadowLooper` and the `assertTrue`/`assertFalse`/`assertEquals` imports are still used by the remaining test, and drop any that are not.